Our work order server tests cover orders and items, but nothing checks the parts picked to be issued against a work order item. That is the flow behind the item part-detail edit screen, where a user adds parts with quantities, changes a quantity, and removes a part. A regression in any of these steps would go unnoticed until someone uses the screen. Please add coverage that picks parts for an item, edits one quantity, and deletes one part. The test should confirm that the listing, the count and a direct lookup all agree after each step.

The test class already builds work orders through helpers such as addWorkOrder and addVendor. It creates parts through TestServer.addPart and has unique() for fresh identifiers. Existing tests work with orders, items and approvals, but none touch the issue records of a work order item. The manager offers addWorkOrderItemIssue, updateWorkOrderItemIssue, deleteWorkOrderItemIssue, getPartDetailResult, getWorkOrderItemIssuesCount and getWorkOrderItemIssueByPk, and the edit UI calls them. None of them are tested, so I want one scenario that walks through them in the order a user would.

The setup is simple. I create an order with addWorkOrder(addVendor(), "2") and target item "001" through a WorkOrderItemPK. I am assuming the order creation produces that item, which I should confirm against the helper. Then I create two distinct parts with unique numbers. Adding an issue takes a BB2Part built from the PartPK and a location string; I use "INVENTORY" for both. Adding returns a WorkOrderItemPartDetailItemResult, so I can check right away that its issue VO carries the first part's number.

To find a particular issue after each step I need a small lookup. getPartDetailResult(itemPk).getItems() returns an untyped list, so I cast each element to WorkOrderItemPartDetailItemResult and match on getIssueVo().getPartNumber(). The lookup returns null when nothing matches, which makes the post-delete check a plain assertNull. Matching by part number is safe here because each part is unique to this test. I keep it a private static helper next to the test instead of adding anything to production code.

Quantities are BigDecimal and the store may hand back a different scale, for example 7.00 rather than 7. So I compare with compareTo and expect 0, not equals. I check the updated quantity two ways: through the detail listing and through getWorkOrderItemIssueByPk using the issue's pk. This shows the update persisted and is not just reflected in one read path.

The test should pin down several things. After two adds, the detail listing size and getWorkOrderItemIssuesCount both equal 2. After the update, both read paths show a quantity of 7. After deleting the second part's issue, it no longer appears and the count drops to 1. I also need imports for BB2Part, WorkOrderItemIssueVO and WorkOrderItemPartDetailItemResult.